The parent-app fragments register themselves with hard-coded numeric IDs such as 47, 40, 44, 12 and 46, and queue service tasks by raw numbers such as 160 and 190. Nobody can tell from the number which screen or task it means, and duplicates are easy to miss. These IDs should be named in one shared place, so the fragments stay readable and consistent.

In GrowthFragment, onCreateView sets FRAG_ID to the literal 47. onResume then calls MyFragmentManager.putToFragmentList with that ID. The same pattern shows up in BabyOnlineFragment, ShaYouFragment, WoDeFragment and QingJiaListFragment. Task IDs are literals too: 160 in getListData and refresh, and 190 for the score send. I'll replace each literal with a named constant. Fragment IDs go in a shared TSXT_Define class, and task IDs go in ServiceTaskDefine. The values have to stay exactly as they are, because the manager and the task service probably match on the number. GrowthFragment still keeps TAG as ".BabyOnlineFragment". I'm leaving that alone here, though it's odd and needs a separate look, since removal by name depends on it.

While I'm in these files, I'll also tidy small noise that doesn't change behaviour. The reading of CurModelParams builds the string from "" and then appends the preference. A plain getString gives the same result, because the default is already "". I'll also rename _ChildInfo and _UserInfo to camelCase, and rename arg2 to position. A test should confirm that each fragment still registers under the same numeric ID as before, and that the BabyOnline list request still gets its refresh.